The credential store writes each token field under its own preferences key, but the shared preferences helpers only offer a write that goes through an editor the caller must manage and commit. Java callers need one-call writes of a string, a long, or a JSON-encoded value that are committed immediately.

PrefsMigrationUtils currently has putObject, which takes a SharedPreferences.Editor, serialises with a fresh Gson() and leaves committing to the caller. The credential code in CredentialStore keys every field as user id plus a suffix such as "_access_token" and already goes through this object for getAllKeys. Saving a credential therefore means writing several single values, and making each caller open an editor and remember to commit is repetitive and easy to get wrong. I want putString, putLong and putJson taking the preferences themselves, each opening an editor and calling commit() so the value is written before the call returns. All three are @JvmStatic so Java can call them directly.

putJson goes through JsonFactory.toJson rather than a new Gson, so writing uses the same shared instance that the reading path gets from JsonFactory.create(false). A null string in putString is probably treated as removing the key. A null value in putJson is stored as the text "null". The result of commit() is ignored. Tests should round-trip a string, a long and a Map<String, String>, and read the map back with StringMapTypeToken. They should also confirm that each value can be read immediately after the call.